The UI tests are cluttered with the same steps over and over: each one polls until a row's text appears before tapping it, then opens the resulting web page only to read its URL. I want these tests shorter and easier to read, with the same behaviour checked.

In this device search test, after the keyword request is confirmed, the test calls waitFor with Ui.find(devices, "扫描电镜") != null. Only then does it call Ui.tap, and it reads openPage(CommonWebViewActivity.class).url. The same two patterns repeat across the other test classes. The explicit wait is needed only because tapping does not wait for its target. The URL step always goes through the page object just to take one field. I plan to have tapping wait for its text itself, which I still need to confirm or build in Ui.tap. I will also give AppTest a helper that returns the opened page's URL as a string. I prefer this to a wrapper around waitFor plus find, because that would keep two calls at every site.

Some waits are not about one piece of text. The search test waits for text together with a non-null permission list, so that combined waitFor has to stay. Where a test only needs to confirm that text is shown, a plain assertion-style helper fits better. Unused R imports will drop out in several files. The URL-contains assertions stay as they are. They still check that the tap opens the right detail page, so they should fail if tapping no longer waits for list data to arrive.